This fragment, which lets users build a custom background theme from three color pickers, is very hard to read or change. Its lifecycle overrides and framework calls use one-letter names (h, e, a, t(), n(), j(), k(), l(), f.a, i, l), and its comments refer to those same letters. Nobody can tell which override restores state or saves it, or which manager the picker back stack lives on. I want the fragment written against the normal support-library names, with comments to match, and no change in behavior. Neighbouring fragments need the same treatment.

Today the fragment overrides h(Bundle) to restore state and e(Bundle) to save it. It reaches the root view through t(), the arguments through j(), the hosting activity through k(), resources through l(), and the child fragment manager through n(). The transition hook is a(f.a, AnimatorListener), compared against f.a.Enter and f.a.PopExit. The picker-opening code works with an i and an l, calling fm.a(), fm.e(), transaction.a(...) three times with different arguments, and pickerFragment.g(...). Nothing is wrong at runtime. The trouble is that each of these has to be worked out before you can reason about ordering: whether analytics runs before the super call, which keys the save and restore pair share, and what "count > 0" actually counts.

The fix is to use the descriptive support-library names everywhere. h(Bundle) becomes onViewStateRestored, e(Bundle) becomes onSaveInstanceState, and the animator hook becomes onCreateAnimator(Transit, listener). The accessors become getView(), getArguments(), getActivity(), getResources() and getChildFragmentManager(). The types become FragmentManager and FragmentTransaction, and the calls become beginTransaction, getBackStackEntryCount, add, addToBackStack, commit, popBackStack and setArguments. The overloaded transaction.a(...) calls are the riskiest: one with a container id, fragment and tag is add, one with (String)null is addToBackStack, and the no-argument one is commit. Getting that mapping wrong would silently break the back stack that prepareExit reads when it sets popToRoot. I could wrap the unclear calls in small private helpers instead, but that keeps the confusing names alive underneath. Renaming makes the code match the framework docs directly.

One call needs care: e_() inside the picker-opening path. It is a no-argument method on this fragment, and the only matching behavior here is dismissColorPicker(), which pops the child back stack when a picker exists and the solo animation controller is available. Calling it by name makes clear that opening a second picker pops the first, which is already marked exiting and set as the parent.

Comments have to move too. The restore comment mentions the Enter branch of a(...), the save comment says its keys must match h(...), and the restore code says it reads what e(...) writes. Left alone, they would point at names that no longer exist. The "createdTheme" and "colorsModified" keys themselves stay exactly as they are.

This cannot be done in this file alone. onCreateAnimator(Transit, ...) is an override, so the base fragment class probably declares it, and the Transit type it uses needs a look. Once the android.support.v4.app.f import goes, Transit has to resolve from somewhere. The other fragments that override the same lifecycle methods need the same renames in the same pass: AlarmEditFragment, AlarmFragment and ClockSelectionFragment. Their comments also cross-reference h() and d(). The Guava and Joda imports in those files get their real package names as well.

A test should pin behavior, not names. Recreating the fragment with a saved bundle should restore createdTheme and colorsModified, leave isCreatingTheme false, and pause the pager instead of tracking a creation. Without a bundle, it should track exactly one creation. Opening a picker should leave exactly one entry on the child back stack. Opening a second picker should pop the first and chain it as the parent. prepareExit should set popToRoot only when the child back-stack count is zero. dismissColorPicker should not pop anything while the controller is locked. The Enter and PopExit transits should still return true and trigger the same picker animations.